A recording request that crosses a process or parcel boundary loses everything it carries today. The user's screen-capture consent and the requested duration are dropped, so the capture service cannot obtain a media projection. The request should keep its result code, consent intent and duration when parcelled, and it should turn that consent into a projection.

Right now `RecordRequest` is effectively a stub. `getProjection` always returns null, `writeToParcel` writes nothing, and `CREATOR.createFromParcel` returns null. So anything that receives a parcelled request, probably the capture service via the saved `ServiceState`, gets either nothing or a request that can never yield a `MediaProjection`. The fields `mResultCode`, `mData` and `mDurationMs` already exist. I only need to serialize them and hand the result code and intent to `MediaProjectionManager.getMediaProjection`. That call already returns null when the user refused, so I don't need my own RESULT_OK check.

The read order in the creator has to match the write order exactly: int, then parcelable intent, then long. I read the intent with the `Intent` class loader. A duration of -1 must survive as-is. A test should round-trip through `Parcel` and assert the duration is unchanged. It should also check that a RESULT_OK request gives a non-null projection and a RESULT_CANCELED one gives null. Finally it should check that a `ServiceState` holding a request stays "recording" after parcelling.